Adding a group to another group's sub-group list, or removing one from it, does not mark the show as changed. Edits made through the group editor can be lost when the user closes without a save prompt. Such edits should count as unsaved changes, while loading a show from a file should not.

In Group, removeSubGroupName removes the first exact match from subGroupNames, and addSubGroupName appends to it, silently doing nothing for a light group whose list is null. Neither method tells anyone the groups changed, so edits made this way leave the dirty state untouched. The cause is simply that these mutators never call owner.setDirty(true). I'll add that call after each mutation, guarded by owner != null. A group read from a file has no owner yet, so parsing stays clean and a freshly opened show isn't dirty. The guard also avoids a null dereference. One edge case: in remove, the flag is set even when the name wasn't in the list, or when the list is null. Whether that is acceptable still needs a look.

It is probably better to set the flag here than in each dialog action, because the editor's move, add and remove paths all go through these methods. The dialog-side double-click and test fixture work can proceed separately. A test should check two things. Loading a file with a group that holds a member leaves the groups clean. Adding or removing a member through the Group Editor marks them dirty.